The settings screen still overrides its base-activity hooks under unclear single-letter names and takes an app component whose type name is unreadable. The shared base activity, and the detail, search and main screens built on it, now use a clearly named lifecycle. The settings screen needs to follow the same lifecycle so it builds and behaves as before: same layout, service start, permission flags and floating-button state. It should also use the current preference and permission accessors, and Java callers should be able to open it with or without a keyword.

Right now SettingActivity overrides `i` to return R.layout.activity_setting, `m` to take a component of type `j.a.a.b.a.a` and do nothing with it, and `c` to refresh the floating button and start MusicRecognitionServices. The new BaseActivity in media.gc.arch.base calls `inject` with the application's AppComponent first. Next it calls `getLayoutId` and sets the content view when the id is not 0, and last it calls `initViews`. So these three overrides no longer match anything and need renaming. The bodies stay as they are. `inject` stays empty, because this screen needs nothing from the component. The layout and the setup order still match the old hooks.

The preference reads and writes go through `AppSettings.getPreferences().sharedPreferences`, and the floating-permission check goes through `AppSettings.isFloatingPermission()`. I'm moving these to `prefs` and `isFloatingPermissionGranted()`. I still have to check that AppSettings exposes exactly those names. I also have to check that `isFloatingPermissionGranted()` reads the "isFloatingPermissions" key that onResume writes just before reading it. Otherwise switchPop and linePopSwitch would show stale state. The keys stay the same: "isFloatingView", "isRejectPermissions" and "isFloatingPermissions". A missing "isFloatingView" still defaults to false and shows tv_open. The requestCode 215 branch still only sets the reject flag to true.

For the companion `start`, I'm adding @JvmStatic and @JvmOverloads instead of writing a separate Java-facing helper, as ACRDetailsActivity does. Java code then gets a static `start(context)` that uses the default "" keyword, plus a `start(context, keyword)` that may still pass null. The doc comment already allows null under the "from" extra, so nothing downstream changes. A hand-written overload would be another copy of the intent setup that could drift from the Kotlin default.

Other files also move to the new hooks, as SearchActivity and ACRDetailsActivity show, and AppComponent now comes from media.gc.arch.di.component. Any screen still on the old names will fail in the same way and is probably among the remaining files. A test should confirm that launching the screen inflates activity_setting and starts the recognition service. It should check that switchPop on resume matches Settings.canDrawOverlays. It should check that a missing "isFloatingView" shows the open label. It should check that a denied result for code 215 sets "isRejectPermissions". It should also check that Java can call `SettingActivity.start(context)` without naming a companion.